The pay bottom dialog has two problems. Its bottom-sheet style never takes effect, so it looks like an ordinary dialog. Also, when the dialog is closed while the pay-type request is still running, the response still arrives and touches a view that is already gone. This can cause crashes or leaks. The dialog should show in the intended style, and closing it should stop any pending pay-type work.

Right now `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)` is called inside `onCreateDialog`, after `super.onCreateDialog` has already built the Dialog. The fragment's theme is read when the Dialog is constructed, so changing it afterward does nothing. The usual fix is to call `setStyle` in `onCreate`, which runs before `onCreateDialog`, so I'll move it there. I'll leave the key listener, binding inflation and `initView` where they are.

The pay-type request subscribes with an `Observer<HttpRespond<PayTypeJsonBean>>` whose `onSubscribe` is empty. Nothing keeps the `Disposable`, so the dialog can't cancel the request. I'll store it in a field and dispose of it in `onDestroyView`, then set it to null, before calling `super`. That way no callback runs after the binding's views are gone.

I considered doing this in `onStop`. I decided against it because stopping also happens when the app goes to the background, and the request should survive that. I also considered bringing in a CompositeDisposable. That is heavier than this one subscription needs, though it's worth checking whether the dialog subscribes to anything else. The null check covers the case where the request never started.

A test should confirm the dialog uses the bottom-sheet theme. It should also confirm that dismissing the dialog before the request finishes means `onNext` and `onError` are never called.